The ContentProvider overrides in the SDK class use meaningless parameter names such as `s`, `strings` and `strings2`. Readers can't tell which argument is the selection, the projection or the sort order. Give them descriptive names that match Android's own ContentProvider documentation.

In `SDK`, the overridden `delete`, `query` and `update` methods take parameters named `s`, `strings`, `strings2`, `s2` and `contentValues`. The bodies are stubs: `delete` and `update` return 0 and `query` returns null. Because of that, the names only affect readability and IDE hints, but they hide which argument is which. I'll rename them to the platform's conventional names: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. That way anyone who later implements these methods sees the intended meaning at once.

Renaming parameters of an override doesn't change the method signature or its behaviour, so callers and the Android framework are unaffected. Nothing in the bodies refers to the old names, so no other edits are needed in these methods. The same cleanup is happening in other classes with similarly opaque names, so this keeps the codebase consistent. No new test is needed. The existing build and tests should still pass unchanged.